Interactive tools on the graph, such as drag previews, click-to-edit sessions and copy and paste, need more from the graph than it offers. It cannot be emptied in one step. It cannot put its node and edge selection back after an operation has changed it. It cannot record that it has been modified, and it cannot keep track of one flagged edge realizer. Tools need these to behave predictably and to undo their temporary changes.

Today the graph keeps node and edge realizers and listeners, and it can report its bounds and size. Nothing lets a caller empty it, for example the throwaway preview graph a drop handler paints. Nothing lets a caller capture the selection and put it back. I'll add a clear that walks the nodes and removes each one. Incident edges probably go with their nodes, but I need to confirm that the cursor tolerates removal during iteration. For selection, I'll keep the element list from getSelection at prepare time. restore then walks every node and edge and sets each realizer's selected flag according to whether the saved list contains it, so anything selected in between is undone. finish drops the saved list.

Snapshotting the list is simpler than listening to every selection change and replaying them. One caveat: restore assumes prepare ran first, because calling it after finish or without prepare would dereference null. A changed flag and a settable state edge realizer, which may be null, round it out; both are package-visible fields. A test should check that restore reselects exactly the prepared elements and that clear leaves no nodes.